Picking an image in the image question can crash or leak resources. If the media cursor comes back empty, reading the file path fails. When copying the chosen image into a local file, the input stream is never closed, and the output stream stays open if the copy throws. Both cases should be handled cleanly.

When the path is looked up, the code calls cursor.moveToFirst() and ignores its result, then reads cursor.getString(0). If the query returns a cursor with no rows, that read throws instead of leaving filePath unset. I will read the column only when moveToFirst() returns true, and still close the cursor either way. filePath then keeps whatever value it had before, so the code after this needs a check that it copes with a missing path.

In the copy step, inputStream comes from the content resolver or, as a fallback, from opening the URI as a URL. The old code closed only outputStream, and only if copyFile finished. I will put both streams in a try-with-resources block so they close on success and on failure. I assign inputStream to a local resource because it is set in two branches. Any exception still reaches the existing catch that reports ImageQtnError. A test should cover an empty cursor and a copy that throws partway, and confirm that no exception escapes and both streams are closed.